ListPairParcel writes its two lists with an older parcel helper whose layout our by-id readers are not built around. It should write the same numbered-field layout as our other parcelables, so the pair reads back by field id, missing lists come back as null, and unknown fields are skipped.

Today `writeToParcel` opens a header with id 20293 through `parcel.ParcelWriter.beginHeader`, writes `firstList` and `secondList` as fields 1 and 2 with a trailing `false` argument, and closes with `finishHeader`. The shared `common.ParcelWriter` defines one format: each field is an id, a byte size, then the data, and an object is a field whose data holds its fields. `ListPairCreator` reads exactly that. It takes the object end from `readObjectEnd`, walks fields by id, and jumps to each field's end. So I switch the import and call `beginObject`, the three-argument `writeList` and `finishObject`, keeping 20293 and ids 1 and 2. The comment warns that those ids define the layout.

The new `writeList` has no null flag. A null list writes nothing, and the creator leaves that slot null. That matches what I want, though I should check what the old `false` meant. Other classes that still import the old helper probably need the same move, and whether the old helper can go needs a look. A test should round-trip a pair through `ListPairCreator`. It should cover two lists, one or both null, and a field with an unknown id, which must be skipped. It should also check that the parcel position lands at the object's end.